The gender picker on the edit-profile and register screens uses a separate SexPickerDialog2, while the address and district pickers use SexPickerDialog. The two near-duplicate dialogs should become one SexPickerDialog, so single-item pickers behave the same and only one class needs upkeep.

Right now ItemPickerDismissListener holds a SexPickerDialog2. On click it null-checks that dialog and calls dismiss(), so the selection listener never fires. That behaviour stays exactly as it is. Only the dialog type changes to SexPickerDialog, because SexPickerDialog2 is going away. I'll leave the constructor parameter and local variable names alone, since renaming them adds noise and changes nothing at runtime.

The rest has to move together. ItemPickerConfirmListener needs the same retyping, and it has to use the merged dialog's listener type and view lookup. EditProfileActivity and RegisterMCardActivity both build a fresh gender dialog on each tap and assign items and the listener after show(). They need their fields, listener classes and imports pointed at SexPickerDialog. The merged class probably still needs public items and listener fields for that flow. The address, district and sub-district dialogs already use SexPickerDialog, so I still need to confirm the merge doesn't change how they work.

A test should pin down that cancel dismisses the dialog without calling onSexSelected. It should also check that confirm still matches the wheel's current text to a model by exact name.